The purse screens and their neighbours each call the shared host activity, toolbar configuration and network helpers by different names for the same actions: toggling the loading indicator, showing the toolbar menu, opening another fragment screen, fetching the user's purse, and sending a request to an endpoint. The shared classes are being settled on one vocabulary, and this purse fragment still uses its own old names (`setContentLoading`, `menuVisible`, `openActivity`, `request`). It should use the common calls so it builds against the shared classes and behaves like its sibling screens.

Right now this fragment creates its `ApiRequest` when attached and turns on the activity's loading indicator with `setContentLoading(true)`. In `onResume` it sets the toolbar title, `titleCentered = false`, the menu resource and `menuVisible = true`. The popup item opens the old purse through `activity.openActivity`. Purse data comes from `HttpRequestManager.getInstance().request(className, this)`, and the bank-card check goes through `apiRequester.request(...)`. When purse info arrives, `setContentLoading(false)` clears the indicator. The sibling purse fragments and the order detail screen are moving to `setLoadingVisible`, `useMenu`, `navigationVisible`, `openFragment`, `getUserPurse` and `sendWithParams`. This file has to follow or it will stop compiling against the shared classes.

I am renaming call sites only. I am not adding shims or aliases to the shared classes, because one name per action is the goal and aliases would keep the drift alive. `titleCentered` probably has no counterpart in the unified toolbar config, so I drop that line instead of mapping it. I still need to check that the title does not move compared with before. The call to `sendWithParams` passes a single `""` where `FragmentPurseNew` passes `new String[]{""}`, which suggests a varargs parameter. I'll confirm that both forms send the same parameters.

The behaviour has to stay the same. `requestPurseInfo` may run more than once, and the result handler redraws the same fields each time. The early return when `info` or `activity` is null must still leave the indicator on, and that path must be the only one that skips `setLoadingVisible(false)`. Other callers of the old names in files I haven't touched still need a search. A test should check that attaching turns loading on and a valid purse result turns it off, that the menu is shown on resume, that the popup item opens `PURSE_OLD` with `ActivityOldPurse`, and that the withdraw flow sends `v1.0/userwallet/getMyWalletAndBankCard`.